Log output from the SAT sale cancellation mapper (TSatCancelSaleMapper_0_07) is attributed to the NF-e 4.00 mapper's logger instead of its own class. That misleads anyone reading or filtering logs and makes cancellation mapping problems hard to trace. Messages should carry the cancellation mapper's own class name.

In TSatCancelSaleMapper_0_07 the static logger_ is obtained with LogManager.getLogger(TnfeMapper_4_00.class). So every message this SAT cancel-sale mapper writes shows up under the NF-e mapper's category. It also obeys that category's level and appender settings instead of its own. The import of TnfeMapper_4_00 exists only to feed that call. It looks like a copy-paste slip rather than an intentional shared category.

The fix is to pass TSatCancelSaleMapper_0_07.class to getLogger and drop the now unused import. I could switch to a string name or to getLogger() with no argument, but naming the class literal matches how the rest of the class is written and stays explicit. Log configuration that deliberately targets the NF-e category to catch these messages would stop matching. That is probably rare, but it is worth a look. No behaviour beyond logging changes. A test, if any, need only check that the logger's name equals this class's fully qualified name.